On the lead remarks list, and likewise on the user list, the list does not fill the screen below the toolbar. Part of that space is taken by an empty area, so fewer rows show than should. The list should use the full height below the toolbar.

LeadRemarkListActivity binds srLayout to R.id.sr_layout and ignores the similarly named R.id.sr_layou. The user list activity does the opposite: it binds sr_layou and ignores sr_layout. Each layout probably holds both containers, and the unused one stays visible and takes a share of the height. I'll set that sibling to View.GONE right after binding the views. I won't use INVISIBLE, because an invisible view still takes its space. I'm hiding it at runtime instead of deleting it from the XML because the layouts may be shared or referenced elsewhere, and that still needs a look.

The test should pin the actual geometry. In LeadsTest, after the new remark appears in remarkList, I wait with SessionTest.waitDrawn until the RecyclerView has a nonzero height. Then I assert that its height equals the height of the fab's parent, which is the content area below the toolbar. DashboardTest gets the same check for UserListActivity.